The bulk-transfer screen for registries linked from other stores does not work end to end. Its presenter builds its state with calls that no longer fit the shared event sink and the registry model, so selecting registries, transferring them or going back is not wired up. Users need to pick registries, transfer them and leave the screen reliably.

Right now the presenter turns the mapped external registries into a persistent set. That doesn't suit a selection list where the order matters and where toggling one registry rebuilds the list by mapping over its entries. The shared event sink now sets that state from a list, so I'll use toImmutableList here too and keep the two consistent. The limit-message count calls isTransferable() as a function. On the model it should be read as a property, so I'll drop the parentheses. The rule is unchanged: the message shows when more than 5 registries are transferable, whatever is selected.

EventSinkLambda now takes a variant number that picks which presenter it serves. Bulk transfer is variant 1, so I'll pass 1 along with the presenter and scope. The remember(this, scope) wrapper stays as it is. The sink's handling of toggle, transfer and GoBack lives with that class. The screen's UI also has to send GoBack instead of Back. A test should check three things. Toggling flips only the matching id. The limit message appears with seven transferable registries. Transfer sends the selection and opens the success screen.